When scrolling the all-apps list, the alphabet ruler highlights a range of letters that does not always match the sections the apps are grouped under. It is worst for Chinese names, names that do not start with a letter, and empty labels. The highlighted range should use the same section letters the list itself uses, so the ruler reflects what is actually on screen.

Today AllAppsContainerView takes the titles of the first and last visible items and runs each through PinyinConverter.convert. It then compares the first characters. An empty start falls back to "a". If the start character is not below the end character, the start is also reset to "a". SuggestionScrollListener does the same conversion before calling setHighlightRange. A pinyin transliteration is not the same thing as the section name the list groups by. Its case and its handling of non-letters can differ, so the highlight can drift from the ruler's sections. I want both ends to go through LabelConverter.getSectionName. Then the range is in the same form as the sections, and both code paths have to switch together so they still agree.

Edge cases matter here. An empty label now gives "#" rather than an empty string, so the isEmpty fallback probably only fires for odd inputs. "#" sorts below letters, so "#" to "C" passes the comparison unchanged. The fallback start stays lowercase "a" while sections appear uppercase. I still need to check how the ruler matches that. The comment needs updating to describe "#" and the "M"/"C" example. A test should pin down the ranges produced for Latin names, Chinese names, an empty label, and a start that is not below the end.